The annealing classifier code corrupts and loses its own results. The crossover and mutation operators change the classifiers passed to them, so parents and elites carried over from the previous generation are altered behind the caller's back. The interval-insertion helper returns its untouched input instead of the new attribute, and it leaves tail probabilities unscaled when the inserted interval ends on a bound. Box merging skips the first box after a merge and treats boxes that touch on several axes as neighbours. A contained box of another colour is queued instead of being recoloured. Please fix all of this so results are correct and reproducible, matching the preprocessing class.

Several separate defects live in this class, and the sibling preprocessing class has the same ones. I want both to behave the same way, and a shared test exercises both. Most of the current comments describe the faulty behaviour, so they need rewriting along with the code.

Start with the genetic operators. Cross_Over assigns E1 = e1 and Mutation assigns E2 = e. Every change then lands on the caller's object. In Nextgeneration the first child is Father itself, so the second crossover call draws intervals from an already modified Father. An elite held in the previous generation also sees every mutation swap. The fix is to clone the incoming classifier in both operators and work on the copy. Cloning at the call sites would also work, but it is easy to miss one, and the operators' contract should be that their inputs stay intact. E2 in Cross_Over is only read, so I can leave it uncloned. A test can parse a model, clone it as a mother, and run crossover once plus many mutations on the father. Mutation picks one attribute out of the classifier's Cdim, so a single call may not touch the attributes the model defines. The test should then assert that the father's bounds and probabilities are unchanged.

The interval-insertion helper near the middle of the file builds newAtt and then returns batt. Callers therefore get the original attribute, and all the insertion work is thrown away. The return value must be newAtt. In the same method, newinter is reused from the earlier loop before its min and max are set for the inserted interval. Allocating a fresh Intervalle there means that reference no longer points at whatever the loop last touched.

The sibling insertion routine only rescales the tail intervals, those at offset in1 + 2, when max != bsup. When the inserted interval ends exactly on a bound, the covered interval goes whole. The tail then keeps its old probabilities while the head is scaled by (1 - newprob), so the distribution no longer sums sensibly. I will drop that condition so the tail is always scaled. The preprocessing test's on-bound case should then expect the tail probability to change from 0.5 to 0.3.

In the box-merging loop, after a merge removes element j, the code sets j = 0. The loop increments j first, so index 0 is never retested against the grown b1. Setting j = -1 makes the next test start at index 0. Separately, voisines currently returns the last touching dimension even when the boxes touch on several axes. Merging those boxes by stretching one axis produces a box that covers space neither box covered. Returning -1 when ntg is 2 or more restricts neighbours to boxes that differ on exactly one touching axis. I should check that ntg really counts touching dimensions in every branch of that method.

In normaliser1, a box of another colour contained in b2 is currently moved to returnedboit and removed, to be laid over the result again later. That diverges from how overlapping boxes are treated, and it can make the pass repeat work. Replacing the list element in place with b45(b1, b2) gives the contained box b2's colour, consistent with the intersecting case. Because the element is replaced rather than removed, the j-- adjustment goes away. It is still worth confirming that b45 on a fully contained box returns the expected shared part.